The Twitter hybrid login fragment still depends on the `util.BundleUtils` helper to pass extras when it reopens `UserActivity` for the terms-update flow. That helper is being retired across the login screens. The extras should be passed in a way that no longer needs it, and the flow should behave as it does today.

In the terms-and-policy dialog, the OK button builds an intent with `ActivityNavigator.newIntent`. It passes two entries, `KEY_UPDATE_TERM_AND_POLICY` set to true and `KEY_SIGN_UP_TYPE` set to `AccountType.TWITTER.type`, each wrapped by `BundleUtils.pair`. `UserActivity` is already dropping its `bundleutils.BundleUtils` import, which is a different class from `util.BundleUtils`, so it does not show that this fragment is one of the last callers holding this helper in place. `newIntent` appears to take key/value pairs, so the plain Kotlin `to` operator gives the same pairs with no wrapper.

The edit is small: swap each `BundleUtils.pair(...)` for `key to value` and delete the `util.BundleUtils` import. The keys, the values and the request code 2222 that `onActivityResult` checks all stay the same. I still need to confirm that `newIntent`'s vararg accepts `Pair<String, Any>` and that it puts a Boolean and the type value into the bundle as before. A test should launch this path and check that `UserActivity` receives both extras with their current types and values.